When the service runs with levelLog set to 2, the validate methods swallow any unexpected failure that is not already an ABSWebServiceException. They return normally, so callers carry on with a null or half-checked object, such as a customer, instead of getting an error. Any unexpected failure should produce ABS999 at every log level; level 2 should only affect logging. Separately, the district-plant lookup returns the DISTRICT_ID column instead of DISTRICTPLANT_ID, so the DistrictPlant gets the wrong ID. Both problems send bad data downstream without any error.

Every validate method in this class ends with the same catch block. If levelLog is 2, or the exception is already an ABSWebServiceException, it enters the first branch. That branch rethrows only when the exception is an ABSWebServiceException. The else branch handles every other failure, and the existing comment says it rethrows as ABS999. So at level 2, any other exception falls through the first branch and the method returns as if validation passed. For the customer check, the comment says cust may still be null or only partly checked. The note on the order-type lookup says the same thing: a NullPointerException from type.getValue() is swallowed at level 2.

The cause is that one condition is doing two jobs. The levelLog check is meant to decide whether the failure gets logged. Because it sits in the same condition as the instanceof check, it also decides whether the method fails at all. That second effect is the bug. An ABS999 at other levels and silent success at level 2 is not a logging choice.

I have two options. One is to drop the levelLog test from the condition so every non-ABSWebServiceException goes through the else branch. That would also bring back logging at level 2, which is exactly what level 2 switches off. The smaller fix keeps the branch structure: in the first branch, after the ABSWebServiceException rethrow, throw a new ABSWebServiceException("ABS999"). At level 2 the caller then gets the same error code as at other levels, and nothing new is logged. Existing ABSWebServiceExceptions still pass through unchanged. The same branch appears in every validate method below the customer one, so the throw goes into each of them. Missing even one would leave a method that still returns silently. I also update the comment on the customer method, and the NullPointerException note on the order-type lookup, so neither describes swallowing anymore.

The district-plant lookup is a separate bug in the same file. HelperService.getIDByCode takes as its second argument the column whose value it returns. It is currently passed DISTRICT_ID, so dpID and the ID set on the returned DistrictPlant hold a district ID rather than the district-plant key. The fix is to ask for DISTRICTPLANT_ID and correct the comment above that call. The table name, field names and values stay as they are, and so does the ExhaustedResultSetException handling.

Some edge cases. Any catch block where the ABS999 throw would be unreachable or duplicated needs a check, but each one I am changing has an instanceof test with no else, so the new throw only runs for other exceptions. Callers that run at level 2 and relied on getting no exception will now see ABS999. That is the intended behaviour, but code that catches around these validators probably needs a look. Anything that used the district-plant ID returned by this method got the wrong value before, so any stored values that came from it may need checking too.

Tests should run a validator at levelLog 2 with input that causes an unexpected failure, such as a null type in the order-type/priority check, and expect an ABSWebServiceException with code ABS999 instead of a normal return. A second case should confirm that an ABSWebServiceException raised inside a validator still reaches the caller unchanged at level 2. For the district plant, a lookup against known data should return a DistrictPlant whose ID equals its DISTRICTPLANT_ID, not its DISTRICT_ID.